When the database rejects a new film (for example, a title longer than the column allows), the film registration still reports success. Failed inserts of films and contact messages, and film removals, also appear to leave database connections open. Over time the connection count grows. The app should report a failed film registration as not registered, and it should release the connection whether an operation succeeds or fails.

Right now, when `stmt.execute()` throws in `FilmeDAO.adiciona` or `MensagemDAO.adiciona`, the `connection.close()` call after it never runs, so each rejected insert leaves a connection open. `CadastrarFilmes` catches the SQLException but still returns "cadastrou", so the user sees a false success. `FilmeDAO.remove` ignores the DAO's own `connection` field and opens a second one through `ConnectionFactory`. It closes that one only on the happy path, and the field's connection probably just dangles. My plan is to wrap both adiciona bodies in try/finally so the close always runs, and to make `remove` use the field in a try-with-resources. In `CadastrarFilmes`, the catch block should set the suggestion text to "Cadastro não efetuado" and return "naoCadastrou".

For tests, an insert the database refuses is easy to trigger. A title of "teste " plus 100 x's is longer than the column, and an author name of 101 characters on FaleConosco should probably fail the same way. One test asserts that `cadastrar()` returns "naoCadastrou". The connection-leak test loops 20 times over the failing insert, a removal of a film that does not exist, and the oversized message. It then checks that the connection count rose by fewer than 10.